Each test class that runs the plug-in inside the launcher's Host repeats the same setup: a temp directory, starting the Host before all tests, stopping it after, and often its own helper for collecting status codes. These copies have drifted: the rules tests start the Host without the test module plug-ins, and the final flag differs between classes. The host-backed tests should share one setup so they all run the same way.

Today RulesTest holds its own @TempDir s_dir, a static s_host, and start()/stop() methods. It builds the Host with the three-argument constructor (data directory, ".", false), so it gets no plug-ins directory. PostBuildListenersTest, AutosarSchemaManagerTest and AutosarConfigManagerTest pass src/test/resources/plugins with false. ImportExportTest passes it with true. The two config and schema manager tests each also have a private codes() helper that flattens an OperationStatus into its non-null codes. I plan one abstract base class, HostTest, with a protected static s_dir and s_host. It starts the Host with the plug-ins directory and true in a @BeforeAll and stops it in an @AfterAll, and it offers a protected codes() helper. Each class then just extends it. I prefer a base class to a JUnit extension because the tests read s_dir and s_host directly as static fields. Inheritance keeps those names working with no other edits.

RulesTest keeps its own s_files counter and its names() helper. It now runs against the plug-ins directory with true instead of false, so its rule checks need a look under that setup. ImportExportTest has a private static codes() that keeps only ERROR-severity codes. That would clash with the inherited protected one, because a subclass cannot narrow access, so I rename it errors() and update its caller. ImportExportTest keeps its own Host import. The unused JUnit and Host imports go away in each class. The existing assertions are the check that each suite still passes on the shared host.